In the clef view, the two methods that draw key-signature accidentals keep the accidental glyph in local variables named `high_B_flat` and `high_B`. The first actually holds the sharp sign and the second the flat sign, so the names say nothing true about the contents and read like note names. Anyone maintaining the key-signature drawing, or checking that sharps and flats land in the right places, is misled by them. The variables should carry names that match the symbol each method draws. Rendering must not change at all.

Right now `drawUpperNotes` sets up `textPaint` with black color and the `sharp_text_size_small` dimension. It then loads the string resource `R.string.music_sign_sharp` into a local named `high_B_flat`. Up to seven `drawText` calls follow, each guarded by `i < 7` down to `i < 1`, so only positions at or past index `i` get drawn. The lower-notes method is built the same way. It uses `altTextPaint` with `flat_text_size_small` and loads `R.string.music_sign_flat` into a local named `high_B`. Both names are wrong. "high_B_flat" suggests a flat sign or a particular pitch, but it holds a sharp. "high_B" suggests a note name, but it holds a flat. A reader who skims the method could easily think the upper row draws flats, which is backwards.

The cause is plain naming drift: the variables were named after something other than what they hold. The fix is to rename each local after the glyph it holds, `sharp` in the upper method and `flat` in the lower one, and replace every use. Each method uses its local in seven `drawText` calls, all inside that one method. No field, parameter or public signature is involved, so nothing outside these two methods is affected.

I considered other approaches. I could inline the `getResources().getString(...)` call into each `drawText`, but that repeats a lookup seven times and makes the lines even longer. I could turn the symbols into fields loaded once in the constructor. That might be worthwhile later, but it changes when resources are read and goes beyond a clarity fix. I could also fold the seven guarded calls into a loop over arrays of dimension ids. That is a real structural improvement, but it mixes refactoring risk into what should be a zero-behavior change. A straight rename keeps the change trivially reviewable.

Edge cases hardly apply, because the compiled behavior is identical. The guards, dimension ids, paints and string resources all stay exactly as they are. One oddity catches my eye while I'm in the file: the final flat call passes `R.dimen.key_x2` as a y offset, even though that id is also used as an x position elsewhere in the same method. It is probably a mistake, but changing it would alter rendering. That belongs in a separate, deliberate fix with visual verification, not hidden inside a rename. I'll note it rather than touch it.

Nothing else needs to change. The locals aren't referenced outside their methods, and the string resources keep their names. I'll still search the project for `high_B` in case similar naming was copied into other views. Any such copies would be separate locals and wouldn't break, but they would deserve the same cleanup.

For testing, a pure rename doesn't need new behavioral tests, since compilation alone confirms every reference was updated. If the project has screenshot or canvas-capture tests for the clef view, they should pass unchanged. If not, a useful test would mock the `Canvas` and check two things for a given `i`: that `drawUpperNotes` issues exactly `7 - i` draws of the sharp string, and that the lower method issues the same count with the flat string. That pins down that the symbols were not swapped.